There is currently no way to fetch the account's catalogue-access rows (name, photo_url, user_id) from the server on demand. A screen needs these rows to let the user pick a secondary user, and it needs them fresh from the server, not from the local cache.

The download-endpoint helpers mostly chain steps through the cached data layer and emit an ApiCallTask once they complete. That suits sync, but it is the wrong fit here. The server answers the USER_INFOS endpoint's direct call with the catalogue-access rows, and the caller wants those rows as a stream to show, not written into tables. I'll build the direct call through EndpointCalls(APIEndpoint.USER_INFOS, false).buildDirectCall(). I'll get the service in ServiceMode.DIRECT from ApiServiceProvider. From there I flatMapPublisher into objects(url, urlParameters), flatten the list, and wrap each row in a ValueMap. The whole chain runs on Schedulers.io().

The result is a Flowable<ValueMap> that sits next to saveSecondaryUserId, which then takes whichever access the user picks. buildDirectCall() returns a nullable, and I'm asserting it with !!. If the direct call isn't defined for this endpoint, the code will throw, so I should probably confirm that case never happens. An empty server list should simply complete with no items. A test should check that each returned object becomes one ValueMap and that the service is asked in DIRECT mode.